The admin contact-table fragment, which lets an administrator browse organisations and add, rename or delete departments and staff, still refers to the old application, session, page-navigation and request-configuration classes and the old logger calls. The rest of the project has moved to a reorganised set of these shared types, and the sibling staff screens are being moved too. This fragment has to follow the same move so the module builds again. Nothing a user sees should change: the same screens, toasts, confirmations and server requests should happen as before.

Right now this fragment leans on several shared types directly. `createFrame` returns a `FragmentResult` whose first flag depends on `refreshCorpData`. The corp id and common input come from `SessionHolder.getInstance()`, the corp id and version from `AppConfig.getInstance()`, and the Android context from `AppContext.appContext`. Navigation builds a `PageFrame`, `PageTarget` and `PageRequest` before calling `mainActivity.act`. Every `sendShark` call passes `SharkRequestConfig.defaultConfig`. Timing output goes through `Logger.log`. The shared layer has been reorganised, so these names no longer line up with it. The staff detail and editor screens and the app launcher are being moved to the new names in the same pass.

The fix is a mechanical substitution that follows the mapping the other screens use. `FragmentArgs` replaces `FragmentResult` in `createFrame`. `DeviceInfo.getInstance()` replaces `SessionHolder`, and this fragment already reads `commonInput`, so the field access stays as it is. `UserSession.getInstance()` replaces `AppConfig`. `AppInfo.application` replaces `AppContext.appContext` for toasts, string lookups and the view's context. `FrameSpec`, `ClassPage` and `HidePageOption` replace the three page types, and their constructor arguments stay in the same order. `PushManager.maxNoticeCount` goes into the request-config slot of `sendShark`, matching what the staff screens now pass. That name reads oddly for a request configuration, and I can't tell why it is named that way. I'll check that its type really fits that parameter instead of just trusting the pattern. `Logger.log` becomes `Logger.infoWithTag`.

I'm keeping this a rename and nothing more. The code points at other cleanups I could make here. The `addOrganRequest.comInput` field is assigned twice. The local variable is still named `sessionHolder` even though it now holds a `DeviceInfo`, and `appConfig` now holds a `UserSession`. Cleaning any of that up would mix behaviour-neutral churn into a move that should be trivially reviewable, so I'm leaving those names and the duplicate assignment as they are.

Some details need care. `confirmDeleteStaff` and `confirmClearOrgan` declare a local of type `AppContext` and assign it `AppInfo.application`. Once the old `ralmevel.model.app.AppContext` import is gone, I need to confirm that the type still resolves and that the assignment type-checks. The portrait upsert deliberately uses the session's corp id rather than the request's `cid`, and that should carry over to `DeviceInfo` unchanged. The add-organ call keeps its explicit 3000L timeout argument. The `rootView` detach logic only changes its logger call.

Other places may need the same treatment. Anything still importing the old `ralmevel.model.app` or old `ralmevel.view.page` types, or calling `Logger.log` or `Logger.d`, will break in the same way. Those probably include other contact and admin fragments beyond the ones already being updated. The staff screens also switch from a `comInput` field to `commonInput`, which suggests that callers of the old session holder used either spelling. I'll search for both spellings.

For verification, the first bar is that the module compiles with no references to the old packages left. Beyond that, a test should pin down the following. `createFrame` returns false at the root level and true otherwise. Each admin action still sends its command id: 9209 and 9005 after a selection, 9201 for adding an organ, 9203 for rename, 9202 for delete-organ and 9205 for delete-staff. Each request carries the session's common input and the expected cid. After each success the same toast string appears and message 2 is posted to the handler. Navigation for rename, new organ, import from device and new staff should still open the same fragment class, full screen.